Some helpers have moved to new packages, and the release-builder fragment that edits a release (the one that uses `FragmentRbEditReleaseBinding`) still imports them from their old locations. These are the `CoverArtComplete` event and the `dismissSafely`, `parent`, `scrollToView` and `setToolbarTitle` extensions. The fragment needs to point at the new locations so it compiles and behaves as before.

Right now this fragment imports `CoverArtComplete` from `io.amuse.android.data.services.fileTransfer.coverArt`. It also imports `dismissSafely`, `parent`, `scrollToView` and `setToolbarTitle` from `io.amuse.android.util.extension`. Those declarations are being split out. The cover-art event goes to `data.services.file_transfer.cover_art`. `dismissSafely`, `scrollToView` and `setToolbarTitle` go to `util.extensions`, and `parent` goes to `io.amuse.android.misc`. Once the old declarations are gone, the imports here won't resolve.

The sibling fragments (details, splits, contributor and artist screens, email verify) get the same rewrite. I'll use the exact same targets here so nothing can drift. The other helpers stay in `util.extension` and keep their current imports: `addOnPropertyChanged`, `exists`, `hideKeyboard`, `setOnSafeClickListener` and `toast`. So do `FileTransferEvent` and `FileTransferState`, which remain in the camel-cased `fileTransfer` package. That split is odd, but it's what the move defines.

Call sites don't change, because only package paths move, not names or signatures. I still need to confirm the moved functions kept the same receivers, especially `parent`. No test is needed beyond a successful build. A quick check of the toolbar title, scroll-to-view and cover-art handling on this screen would confirm nothing changed.